KPListActivity no longer compiles against the reorganised controller library. The loading dialog has moved to a different package, and the photo-picker base class has renamed its camera entry point and its context accessor. It also appears to need a public onCreate. The screen should build again and keep working as before: camera capture and the "正在同步..." sync progress dialog must behave unchanged.

KPListActivity extends MutiPhotoPickerActvity and currently imports LoadingDialog from the controller's loading package. The camera button's click handler sets fromCamera and then calls takePhotoFromCamera(). The sync path lazily builds its LoadingDialog from getHostContext(), and onCreate is declared protected. Other files are being moved to the shared library's new names at the same time, such as PictureAdapter and PageTracker.track, so this class has to follow. The dialog now lives under controller.dialog, next to ConfirmDialog. The base class now exposes takePhoto() and getContext(). onCreate probably has to be widened to public to match an override in the base class. I still need to confirm that in MutiPhotoPickerActvity.

I will rename these calls one for one and not add adapter shims in the base class, because the rest of the codebase is moving to the new names too. Behaviour must stay the same. fromCamera is still set before the capture starts, so the result handling still knows where the image came from. The dialog is still created only once and reused, and it is still not cancelable by touching outside it. A test should check that the camera button starts a capture with fromCamera true. It should also check that repeated syncs reuse one LoadingDialog showing "正在同步...".